When a day is deleted or moved while editing a journey's days, the saved hotels stay attached to the old day positions. The hotels end up on the wrong days, and a deleted day's hotel lands on whatever day shifts into its slot. Each remaining day should keep its own hotel after saving, and a deleted day's hotel should disappear with it.

Right now deleteRoute and swapeRoute only hand off to mRouteEditor, which reorders or removes routes in mSequenceSpotList. mJourneyHotelsMap is keyed by day index and never gets touched. After a delete, every later day therefore picks up the hotel of the day that used to sit at its index, and a swap leaves both hotels in place while the days change position. The fix is to re-key the map before the route editor runs, using the same from and to positions. I'll pull each day's entry into a list by index, including nulls for days with no hotel, so positions stay aligned. Then I remove the entry at from, insert it at to, or drop it when to is -1, and write back only the non-null entries.

One open question is whether swapeRoute means a true swap or a move-and-insert. I'm treating it as a move, and that assumption needs checking against RouteEditor.swapeRoute. The test should delete a day, save, and check that the last place of every remaining day but the last, which is the hotel, matches the original list with the deleted day's entry removed.